In the message list, recycled rows sometimes show the wrong contact photo on conversations that have no photo. The date text also stays blue after a message has been read. Each row should show only its own avatar, and its date color should match its read state.

MessageViewHolder loads contact photos through a Glide builder into binding.avatar when a photo URI exists. Otherwise it sets a null bitmap and then a resource from ContactHelper.getAvatarResource(phone). Because views are recycled, an earlier Glide request for a different contact can still be pending on that ImageView. When it finishes, it writes over the placeholder. Setting a null bitmap doesn't cancel that request, so I need Glide.with(context).clear(binding.avatar) first. I'm using clear rather than trying to track requests myself because it is Glide's own way to cancel and release a target.

The date color has the same recycling problem. For the themes this branch covers, dateText turns AppConstants.colorBlue when getRead() is 0, but nothing resets it for read messages. So a recycled holder keeps the blue. I'll add an else branch that applies ThemeManager's SMS content color through setTextColors. A test should scroll a list that mixes photo and no-photo contacts, and read and unread messages, then check each row's avatar and date color.